TicketsBinding resolves its child views through ids from com.southwesttrains.journeyplanner.R.ViewIds, while the other view bindings in the app use the standard R.id resource ids. The tickets screen should look up its tab layout, view pager and toolbar through R.id like the rest, so every binding shares one source of view ids. Its behaviour must stay the same.

Right now TicketsBinding imports R.ViewIds and uses ViewIds.ticketsTabLayout, ViewIds.ticketsViewPager and ViewIds.toolbar in two ways. It stores each one in the local `id` before each lookup, and it passes each one to ViewBindings.findChildViewById. The bindings being reworked alongside it, such as ToolbarBinding2, SearchButtonBinding and the binding3 classes, all use R.id.* with androidx.viewbinding. This class still goes through the separate ViewIds holder. I want all bindings resolving against the same ids, so I'm switching to R.id.ticketsTabLayout, R.id.ticketsViewPager and R.id.toolbar and dropping the ViewIds import.

The change has to cover both places for each view. The `id` assignment is what the missingId fallback uses to name the missing view, so if I only changed the lookup, the lookup and the error would refer to different ids. Everything else stays as it is: the labelled break, the null checks, and the toolbar found as a plain View and handed to ToolbarBinding2. I'll probably check whether anything else still references R.ViewIds before assuming it can go. A test should bind a layout that contains all three views and expect success. It should also remove one view and expect the failure to name that id.